The feedback and attachment DAOs compile against annotations from unrelated packages, such as a Query2 annotation and a separate nullness package, so Room does not treat them as DAOs and no implementation is produced for the feedback store. Pending feedback can't be persisted or read back. The feedback DAO should be a real Room DAO with Android nullness annotations. The query behaviour each method documents should stay as it is.

Right now FeedbackDao is marked with persistence.Dao, persistence.Insert, Update and Delete, and its queries use persistence.Query2. Its return types use nullness.NonNull and nullness.Nullable. Room's processor recognises only its own androidx.room annotations, so it probably ignores this interface and never generates an implementation. That leaves the feedback store unusable. Making my own annotations that look like Room's would not help, because the processor matches exact types. So I point the imports at androidx.room and androidx.annotation and change Query2 to Query. The SQL strings stay exactly as they are. getAll still returns at most ten rows in no set order, getById is still nullable for a missing rowId, and deleteById still leaves AttachmentEntity rows untouched.

AttachmentDao needs the same treatment. The two entity classes have to exist for Room to check the queries against them. Code that takes a feedback and keys attachments on it also has to change. It currently uses DownloadTask and ReaderState and passes task.retries as the key, which looks wrong. It should take the feedback entity, return attachment entities and key on rowId. A test against an in-memory Room database should pin down these points: more than ten stored rows return ten, getById returns null for an unknown id, and deleteById removes the feedback row but keeps its attachments.